Several fragments compare the Android API level against bare numbers like 21 and 22, and pass magic integers to logging and layout calls. Readers have to remember what each number means. Replace these with the named platform constants so the version and mode checks read clearly, without changing behavior.

In this fragment, showWebView guards setMixedContentMode with a raw comparison of the fully qualified android.os.Build.VERSION.SDK_INT against 21. The onAttach(Activity) overload returns early when SDK_INT is greater than 22. Both numbers are only explained by nearby comments. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so using them keeps the conditions exactly the same: ">= LOLLIPOP" and "> LOLLIPOP_MR1". I keep the strict greater-than for the attach check, because the Context overload takes over from API 23. The code already refers to Build unqualified in onAttach, so it is probably imported, and the short form works in showWebView too. I still need to confirm that import.

The same cleanup applies across the sibling fragments. MessagesFragment has the same circular-reveal and attach checks. It also passes a literal 0 to setMixedContentMode, which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and needs a new import. The Util.DEBUG_LOG calls pass 2, which becomes Log.VERBOSE. The SearchFragment divider orientation becomes DividerItemDecoration.VERTICAL. Nothing should change at runtime, so existing behavior checks are enough, with nothing new to assert beyond the build compiling.